The group-buy list adapter starts a per-second countdown for every item with less than two days left. Those countdowns are never stopped. When a row scrolls away and is reused for another item, when the list gets a new adapter, or when the screen closes, the old countdowns keep ticking. Each one also stays in the adapter's map for good. This wastes work, holds on to the context and items, and lets stale timers pile up. Each row should run at most one countdown, for the item it currently shows, and stop it once the row no longer needs it.

Today getView looks up a GrouponCountDownTimer in the raw timerMap by been.id. It creates and stores a new one only when none exists or when the stored one was made for a different position. It then attaches a listener that writes into the current row's views. Nothing ever calls cancel, and nothing takes entries out of timerMap. When a recycled row is bound to a different item, its previous timer keeps running, and so does that item's map entry. Rows that now fall into the "more than two days" branch never touch timers at all, so they can't stop anything either. When the list lets go of its rows, every running timer outlives them.

The real problem is ownership. The map is keyed by item id, but the thing that should decide a timer's lifetime is the row showing it. So I want the view holder to remember the countdown it runs. At bind time, before choosing the day branch or the countdown branch, I compare holder.timer with timerMap.get(been.id) and with the current position. If it is a different timer or was made for a different position, I cancel it, take it out of the map through values().remove, and clear the field. I put that logic in one small helper so the bind path and the detach path share it.

The reuse test for an existing timer also has to include "and it is this holder's timer". Otherwise a row could pick up a timer that another row created for the same item. The two rows would then share it, and one of them could cancel it under the other. When a fresh timer replaces an entry, the row that made the old one still holds it, and it cancels it on its next bind because the map value no longer matches.

For rows the list releases, I register an attach-state listener once, when the row is inflated, and cancel on detach. I prefer this to a public "cancel all" method because every activity or fragment would have to remember to call it. Attach does nothing: a detached row's holder.timer is null, so the next bind sees isNew and starts a new countdown. If a row were ever reattached without being rebound, its countdown would stay stopped. I probably need to check how the list dispatches detach for scrap views.

A test should pin down several things. A row rebound to the same item at the same position keeps the same timer and does not restart it. A row moved from a countdown item to any other item, including one in the day branch, cancels its old timer and leaves no map entry for it. Detaching a row cancels and removes its timer. After that, rebinding starts exactly one new countdown.